The user profile screen still sends every API call over plain http: login info, coin list, user info, follow, showing and posting evaluations, starting a chat, contact requests, the upload-credential request, apply info and photo snaps. The backend is being served over https on the same host and port, and other activities are moving at the same time. This screen should request the same endpoints with the same parameters, only over https, so it keeps working as the rest of the app switches and does not depend on cleartext traffic still being accepted.

Today this activity hardcodes a full URL string at each call site. Some calls go through OkGoBase.postHeadNetInfo, one through OkGoBase.postNetInfo, and the rest through HttpClient.postStr. Every one of these literals starts with the http scheme and points at the same host on port 81. Behind those URLs are getLoginInfo, postCoinLists, the user-info request, postFollow, postShowevaluate, the evaluate submission, beginChat, applyContact, the stsByOss credential fetch used before uploading images, applyInfo and photoSnap. The coinList and userInfo endpoints each appear twice, in separate methods, so both copies have to move together.

The need is simple. The server side is moving to https, and the related activities (UserDataExhibitionActivity, GoddessDataActivity, KeepDiaryActivity) are switching their literals in the same pass. If this screen is left on http, it could break on its own once the server stops answering cleartext. Android's default network policy may also refuse cleartext, depending on how the app is configured; that still needs a look. Users would then see a profile page that fails to load or to act while the other screens work.

The cleaner long-term fix would be one shared base URL that every call site builds on. That way a scheme or host change is a single edit. The code itself suggests this, since the same prefix repeats more than a dozen times in this file alone. I am not doing that here. The sibling activities still hardcode their own literals, and not all of them use the same host. Extracting a constant only in this file would leave the project half-converted and widen the change. Keeping each literal and changing only the scheme keeps paths, parameters and callbacks exactly as they are. It also makes the edit easy to check by eye, and a shared base URL can come later as its own piece of work.

There are edge cases to think about. The port stays at 81, so the server has to speak TLS on that port, not just on 443. The host is an IP address, so the server certificate must be valid for that address, or the OkGo and HttpClient setups must trust it. I still need to check how both clients are configured for TLS, because a handshake failure would surface as a generic onError in every callback here. URLs that the server returns inside responses, such as image or avatar links, are not touched by this edit and may still be http. If so, they would need separate handling. The stsByOss request only fetches upload credentials, and the upload itself probably goes elsewhere, so only the credential call changes in this file.

Other things have to change alongside this. The remaining activities named above are already being converted, and the further files in the same sweep need the same treatment. After that I should search the whole project for leftover http literals pointing at the API hosts so no screen is left behind. Any network security configuration that currently allows cleartext for these hosts may become unnecessary, but I would only remove it after confirming nothing else relies on it.

For testing, a simple check is that this activity contains no http-scheme API literals any more. The more useful check is at request level: opening the profile, following a user, viewing and submitting an evaluation, starting a chat, applying for contact with and without an image, and requesting a photo snap should each reach the server over https with the same path and parameters as before. Each should also get a parsed response through ReturnUtil.isOk rather than an error callback.